The component's inject methods for AccountFeedbackHelpActivity and CustomerFeedbackActivity assign the activities' fields by hand. This duplicates the per-activity member injectors and can drift from them. Injection for both activities should go through those injectors, so that the wiring lives in one place.

Right now inject(AccountFeedbackHelpActivity) sets activity.decorator to a fresh AccountFeedbackHelpDecorator(activity). inject(CustomerFeedbackActivity) sets the decorator and also sets unifiedBffApiService from accountBffApi(). Each injector class already has static helpers: injectDecorator, plus injectPresenter for CustomerFeedbackActivity. But the classes implement an unclear b_2 interface and can't be constructed or called as a whole. I'm making them proper dagger MembersInjector implementations. Each takes javax.inject Provider arguments, and its injectMembers calls the existing helpers. The component then builds an injector and passes lambdas. Those lambdas build the decorator around the activity, and for CustomerFeedbackActivity one also supplies accountBffApi().

The injectPresenter naming is odd. Its doc says the presenter argument ends up in unifiedBffApiService, not in a presenter field, so the resulting field state should match today's assignments. injectDecorator overwrites without a null check, which is also what the current code does. A test should inject each activity and assert that decorator and unifiedBffApiService are set.